Several names in the save-format screen don't describe what they do, which makes the code harder to follow. The method that shows the rename-and-save-as-PDF dialog is called as if it edits a wedding. Its local dialog variable carries a stray numeric suffix. The helper that hides an element while keeping its id has a vague numbered name. Other screens and adapters have the same leftover names. These names should match their actual purpose so that maintainers can read the PDF save flow without guessing. Behaviour must stay exactly the same.

In this activity, a click on the save action checks storage permission. On API level Q and above it checks hasReadPermission, and below that it checks hasWritePermission. When the check passes, it calls OpenDialogEditWedding with the activity and the web view. That method builds a non-cancellable Dialog named dialog1 in DialogCustomTheme and inflates PdfRenameDialogBinding into it. The cancel icon dismisses the dialog. The OK card runs Constants.createWebPrintJob with the chosen file name, refreshes the gallery, and dismisses. Nothing in it relates to a wedding. The name seems unrelated to what the method does, and I can't tell where it came from. I rename it OpenDialogSavePdf, because saving a PDF is what the method does.

The local dialog1 has no dialog0 or dialog2 beside it, so the suffix carries no meaning. I rename it dialog everywhere it appears: setContentView, setCancelable, the window layout and background calls, show, and both dismiss calls inside the anonymous listeners. It stays effectively final, so the inner classes can still capture it. I need to make sure no field or other local in that scope is already called dialog. If one exists, the inner listeners would have to be checked for shadowing.

getHideTag1 adds a display:none style but keeps the id attribute, as its doc comment explains. The "1" only tells it apart from some sibling helper. I rename it getHideTagKeepingId so that the difference shows at the call site. Its body, the string replace on the id attribute, does not change. I still need to find every caller in this file and update it. The sibling helper probably drops the id, and I leave it alone.

I considered keeping the old public method name as a deprecated delegate, since OpenDialogEditWedding is public. It is an activity method, though, and most likely called only from this class. A project-wide search should confirm that before I drop the old name. Anything else that calls it has to be updated in the same change. The related renames elsewhere, such as the education adapter's list field, getCroppedImageSize, and the html variable in the biodata generator, are the same kind of cleanup. I keep each one mechanical.

A pure rename has no behaviour to test directly. What a test or manual check should confirm is this: the save action still opens the rename dialog under both permission branches, the cancel icon dismisses it, and OK still produces the PDF and dismisses. The hidden elements in the generated HTML should still keep their ids after getHideTagKeepingId runs. A clean compile catches any missed call site.